On the payment web view screen, the amount sent to the payment page is formatted with the device's locale. On some locales this puts a comma in place of the decimal point. When the request for the payment page fails, the loading dialog just closes and the user is left on a blank screen with no message. The amount should always use a dot, and a failed request should tell the user.

Right now `amount` comes from `String.format("%.2f", ...)` using the default locale. Where the decimal separator is a comma, that gives something like "949,00", which the payment gateway probably won't accept as a number. I'll pass `Locale.US` explicitly. That is simpler than swapping in a DecimalFormat, and it keeps the two-decimal format the same on every device. A test running under a comma-decimal default locale should still produce a dot in the amount.

In the Volley `onErrorResponse`, the only thing done is `LoadingDialog.cancelLoading()`. Nothing tells the user the request failed. The activity already has a `show_alert` helper, so I'll call it with "No response" after cancelling the dialog instead of adding a new dialog or toast. I still need to check that `show_alert` is safe to call from this callback and what it does when dismissed. A test should point the server at an unreachable address and check that the alert appears.